The login presenter and the request plumbing it uses refer to the HTTP body type by an unclear single-letter package and class (b.ac), not OkHttp's public RequestBody. This makes the code hard to read and to build against the real OkHttp API. Login should use the standard OkHttp types.

Right now LoginPresenter puts the phone, password and clientId into a JSONObject. It passes that to ServiceProvider.buildRequestBody with mode 2 and keeps the result typed as b.ac, which is then handed to repository.login. The type names are unclear and don't match OkHttp's documented API. So the presenter, LoginContract's login signature, LoginRemote and ServiceProvider all have to switch to okhttp3.RequestBody together, or they won't compile against each other. In ServiceProvider that means RequestBody.create with MediaType.parse for the JSON content type, in both buildRequestBody and buildRawBody.

In this presenter I only change the import and the local variable's type. The JSON keys and the reqType 2 stay the same, so what goes over the wire should not change. The other presenters and repositories that call buildRequestBody probably need the same type update. A test should check that logging in with a valid account opens the main screen and stores a token. It should also check that empty fields and a wrong password are still refused with the same messages.